On ON_RESUME, the lifecycle observer effect starts traveller loading through opaque helper calls (g1_2.N1, a_2.H1, and a scope type m0_2) with magic positional arguments. Nobody can tell what scope the work runs in or what the trailing null and 3 mean. The code should plainly launch the traveller loading in the view model's own scope and use the real Compose disposable-effect scope type, so it can be read and maintained.

Right now LifecycleObserverEffect takes an m0_2 as its scope parameter. On ON_RESUME it starts station updates and then calls g1_2.N1 with the result of a_2.H1(viewModel), two nulls, a TravellerLoader built from viewModel and null, and the constant 3. Going by the shape, this is probably a coroutine launch into the view model's scope that uses default context and start arguments, with the loader as the block. I can't confirm that from the names, and that is the problem. I want the function type to be (DisposableEffectScope) -> LifecycleDisposable and the call to be viewModel.viewModelScope.launch with a block that calls TravellerLoader(viewModel).load(). That way the scope and the launch are explicit and the coroutine is cancelled together with the view model. Swapping in other unnamed helpers would keep the same problem.

This only works if TravellerLoader has a one-argument constructor and a suspend load() method. That is a separate file, and I still need to check it. The ON_STOP branch and the existing comment about resume and stop asymmetry stay as they are. A test should check that ON_RESUME starts station updates and launches exactly one load on the view model's scope, and that ON_STOP stops updates without touching loading.